The current-weight step of the onboarding guide does not compile. The code that mirrors the BMI value and its description (it reassigns constraints and end margins) writes to layout-parameter fields that ConstraintLayout does not have. The ruler and lb/kg unit-bar callbacks also implement listener types that the views do not declare. Please get this screen building against the real ConstraintLayout, RulerView and UnitSelectBar APIs. The BMI block should still land in the same places, and weight display and unit switching should work as they do now, so the guide flow can run end to end.

In the block that repositions the BMI views, the code treats the params as ConstraintLayout.LayoutParams and assigns to single-letter members: v, t, u and s. Why they are named this way is unclear, but they are not the public constraint attributes, so the build fails here. Each one has to map to a real attribute. For the BMI value, `v` sets the end against `space_bmi_content`, so it becomes endToEnd, and `t` is cleared, so it becomes startToStart. For the description, `u` points at `guide_bmi_value` and becomes endToStart, `t` becomes startToStart on the space, and `s` is cleared and becomes startToEnd. The same letter-to-attribute mapping shows up in the yes/no mirroring in GuideRelatedStatementActivity, which makes me more confident in it.

The -1 values should stay as they are, since they mean "unset". That matters for the description: it must not keep both a startToStart and a startToEnd anchor, or the chain would conflict. The end margins are already set through marginEnd, so I leave them alone. I rename fields rather than rebuild the constraints with a ConstraintSet, because renaming keeps the change small and the behaviour the same.

The two anonymous listeners implement RulerView.ValueChangeListener and UnitSelectBar.UnitSelectListener. The views probably expose these as OnValueChangeListener and OnUnitSelectListener, and GuideHeightActivity also moves its ruler listener to OnValueChangeListener. The callback bodies, onValueChanged and onUnitSelected, stay unchanged, so the weight rounding to one decimal and the vibration on unit change are kept. Other guide screens need the same alignment, such as the setup-to-setUnits call in the target-weight screen; I should check the rest of the module too. A test should check three things: under RTL, the BMI value sits at the end of `space_bmi_content` and the description sits just before it; dragging the ruler updates the weight text; and toggling the unit bar fires onUnitSelected with the right flag.